HomeMainItemCell still uses the old `applyClickTracker(true)` extension from the `extension` package, while the other item views now register click tracking through the shared `app.common` helpers. It should use the same tracking entry point so tracking behaves consistently across cells and the old extension can stop being depended on.

Today the bind function imports `extension.applyClickTracker` and calls `applyClickTracker(true)` near the end of binding, after the ranking label is set and just before `isVisible = true`. Neighbouring views such as RecommendItemView are moving from ad hoc trackers like `ClickTracker.track(this)` to `app.common.track()`. This cell is the one holdout. The fix is to swap the import for `app.common.track` and call `track()` in the same spot. The call stays on every bind, on the whole cell, and before the cell is made visible.

The one thing I can't settle from here is the `true` argument. I need to check in `extension` what it meant, and confirm that the no-argument `track()` does the same thing by default. If it doesn't, the meaning is lost. A test should assert that a tap on a bound cell records exactly one tracking event. It should also check that rebinding, including with and without a rank, does not double-register.